In the Retrofit response converter's `convert` method, the local variable holding the extracted "body" element is named `je`. That name says nothing about its role, which makes the decrypt-or-pass-through logic harder to follow and review. Give it a descriptive name. The converter's behaviour must stay exactly the same.

Today `convert` reads the whole response as a `JsonObject` and stores the "body" member in `je`. If the object is null or has no "body", `je` becomes `JsonNull.INSTANCE`. The method then logs `je` at warn level. If `je` is a `JsonObject`, its string form is used directly. Otherwise `je.getAsString()` is passed to `DecipherEncryptUtil.decrypt`, and any exception builds a fallback object with code 0 and a decode error message. The name `je` is the only thing that hides what the value is. I'll rename it to `bodyElement`, which matches the "body" key it comes from.

This is a local rename inside one method, so nothing outside it needs to change. I must update every use: the declaration, the log call, the instanceof check, the toString call and the decrypt argument. Otherwise the build breaks. The null-handling, logging and exception path keep their logic and only change the identifier. Existing tests of plain, encrypted and missing bodies should pass unchanged. No new test is needed beyond confirming that it compiles.